The contact screen is a bare list of field values. A user can't call a number, start a video call or send a quick message from it, so they have to go back and dial by hand. Edit and delete show up only when the caller happened to open the screen "for managing", not according to what the user may actually do.

Marking a favorite and leaving the screen at once can silently undo the change.

The screen should offer one-tap voice and video calls for each number it shows, a call button and a quick-message button. Edit and delete should follow the user's permissions, and a favorite change should always finish.

Today `show()` builds everything in code. It creates a vertical `LinearLayout`, walks `ContactFieldLayout.companion.sections`, adds a title and each non-empty value, and wraps the result in a fresh `ScrollView` through `setContentView` on every call. The options menu holds favorite always, and edit and delete only when the `EXTRA_MANAGER` boolean was passed in as true. Nothing on the screen acts on a number.

I'll move the screen to an inflated layout, set once in `onCreate`, with fixed views for the name, the four dialable numbers, a call row, a quick-message row, a details container and `fabEdit`. The four numbers are phone, mobile, other and SMS. Each number gets a row that dials via `CallMaker.starter.dialOrPrompt` and a video icon that uses `dialWithVideo`, both with the display name. I'll keep those four as one private table of row, video icon, field and text ids, so `onCreate` wires the listeners and `show()` fills the text from the same list. The call row dials `primaryNumber`. The quick-message row asks `MessagingApplication` to open the chat for `imUser`.

Because `show()` can run again after edits or a favorite change, it must not call `setContentView` any more. It clears the details container with `removeAllViews` before refilling it. It hides number rows whose value is empty, hides the call row when `primaryNumber` is empty, and hides quick message unless `hasImUser()`. The number fields are left out of the section loop, so they don't show twice. The layout file, a menu resource with favorite and delete items, and a string that formats title plus value have to be added next to this.

Edit moves to `fabEdit`, and I'll drop the manager flag in favor of `PermissionChecker`. `canEdit` decides the button's visibility and `canDelete` the delete item's. The flag depended on which caller opened the screen, so the same user could see or miss actions for the same contact. I'll keep the `manager` parameter on `start` so existing callers, including Java ones through `@JvmOverloads`, still compile, and note that it no longer decides anything. The extra itself goes.

The favorite bug comes from `toggleFavorite` running `setFavorite` in `lifecycleScope`. Destroying the activity cancels the job, and the `CancellationException` lands in the generic `catch (e: Exception)`. That branch logs and calls `contact.updateFavorite(app, !adding)`, undoing the user's change. I'll run the repository call under `withContext(NonCancellable)` so it completes, and rethrow `CancellationException` ahead of the generic catch so cancellation never looks like a failure. I could have moved the work to an application-wide scope, but the favorite-started message and the result toast already live here. Finishing the one call is the narrowest fix.

Tests should cover the following:
- Opening a contact shows its numbers; for Alice that is 5551234 and 5559999.
- Tapping each number row and each video icon dials that number.
- The call row dials the primary number, and quick message opens the chat.
- Clicking the favorite menu item and then pausing, stopping and destroying the activity still leaves the contact marked as a favorite in the repository.

Edit and delete visibility should follow the permission checks rather than how the screen was started.